The track-info helper classes for the radio screens name their captured fields with unclear synthetic-style names like `val$item` and `this$0`. These read poorly and are awkward to refer to. They should get plain, readable names, with behaviour left exactly as it is.

In `Radio169587_TrackInfoFallback` the captured `AudioItem` lives in a field called `val$item`, and the constructor parameter has the same name. `run()` reads `title` and `description` from that field when it fills the track-info dialog. The `$` form is legal Java but unclear, and it makes every reference noisy. I'm renaming the field and parameter to `item`. The `radio` field already has a sensible name, so it stays. I'm not touching the order of calls in `run()`. That means `prepareTrackInfoDialog` before the field assignments, then `updateTrackInfoViews`, the `showingTrackInfo` flag, and `showDialog(2)`.

The same cleanup has to be applied consistently to the sibling classes: the metadata callbacks and the fallbacks for the other radio variants. In those classes `this$0` becomes `owner` and `val$item` becomes `item`. The fields are package-private, so I still need to check that nothing else in the package reads `val$item` directly. A quick check that the dialog still shows the item's title and description on the fallback path is enough.